The cast response handler still depends on the project's own HTTP wrapper types (HttpCall, HttpCallback, HttpResponse), while the rest of the networking code is moving to OkHttp. It should plug into OkHttp as a standard callback and read the response body correctly.

Today HttpResponseHandler implements the in-house HttpCallback. Its onResponse takes the wrapper's HttpCall and HttpResponse and reads the body through a `body` property and a `text()` call. Other handlers in this package, such as ResponseHandler, and the Vimeo fetchers are switching to okhttp3's Call, Callback and Response. This class needs to follow, or NetworkClient probably cannot hand it to an OkHttp call. I import the okhttp3 types under the existing aliases so the class header and the onResponse signature stay the same, and only the body access changes. OkHttp uses accessor methods here, so the body becomes `body()?.string()`.

An absent body still gives "null" through the trailing toString(), the same as before. OkHttp's string() consumes the body and can be read only once, so nothing else in this handler should read it again. onFailure and the JSON handling below probably need no change, but their signatures should be checked against OkHttp's Callback. A test should feed the handler a fake OkHttp Response with a JSON body and check that the parsed result reaches the client. It should also cover a response with no body.